The fake device id that Robolectric lacks is set in more than one place: account tests give it in a @Before, and the instalment payment test sets its own value inline. Every app test should get a device id from a single shared setup, since login, register and payment all send it.

Right now AccountTestBase has a giveTheDeviceAnId @Before that writes ANDROID_ID into Settings.Secure. InstalmentPayTest, which is a CheckoutTestBase test, writes a different id at the top of paysByInstalmentsWithCouponAndPassword. Robolectric's device has no Android id, so any test whose flow sends it has to remember to set one. A new test that logs in or pays can easily miss this. All these bases probably sit under ShopTestBase, and its per-test setup already points the app at the shop server and resets CartPrefs. That makes it the natural place to put the id once, using the same putString call and the value the account tests use.

After that, the @Before in AccountTestBase and the inline call in InstalmentPayTest both go away, along with their Settings, Before and RuntimeEnvironment imports where nothing else uses them. The ShopTestBase class comment should mention the device id. I still need to check that no test depends on the id being absent. The existing login, register and instalment payment tests should keep passing with the shared id.